The add-product screen carries misspelled identifiers: the adapter field reads "mProductAapter" and a local variable in the confirm-button handler reads "adpater". The dialog sizing code also routes the window manager through a throwaway local that serves no purpose. These slips make the class harder to search and read, and they sit alongside similar naming clean-ups happening across other activities. The goal is to correct the spellings and drop the needless intermediate while keeping the screen's behaviour exactly as it is: selection, category dialog size and list refresh all unchanged.

Right now the activity keeps its list adapter in a field called mProductAapter. It is set up in the view-initialisation code, passed to mListView.setAdapter, and later used by the 291 handler to call notifyDataSetChanged after mProducts is refilled. In the confirm-button path, checked positions are read back through a local ListAdapter named adpater that comes from mListView.getAdapter(). Nothing is broken. The names are simply misspelled, and anyone grepping for "adapter" misses them. The category dialog sizing also stores getWindowManager() in a local WindowManager m and uses it once, to get the default Display.

I want a pure rename plus a small inline, with no behaviour change. I rename the field to mProductAdapter at all four places it appears (the declaration, the assignment, the setAdapter call, and the notify call in the handler) and rename the local to adapter in both places. I call getWindowManager().getDefaultDisplay() directly. The WindowManager import then has no use left, so I drop it. The LayoutParams type is written fully qualified as android.view.WindowManager.LayoutParams, so it still compiles without that import. The Display import stays because d still needs it.

I am not changing the sizing logic or the ordering around show() and setContentView, which the existing comments explain. I also leave the 291 literal in this file's handler alone. Other activities are getting similar spelling and inline clean-ups in the same sweep, so I keep this file to the same kind of edit. The one risk in a rename is a missed reference that still compiles. That cannot happen for a private field, because any leftover use of the old name would fail the build.

There is nothing new for a test to check beyond what already holds. Checking items and confirming should still collect the ProductEntity values at the checked positions. Refreshing through the 291 handler should still clear the choices and redraw the list. The category dialog should still come out at the same fraction of the screen size. A build is the main check, and a quick manual pass over those three flows should confirm nothing shifted.